The help screen's binding still reads `viewModel.helpData`. Its view model now exposes the help list under the name `items`, so the binding no longer matches the model and the help list does not load. The help screen should show its list again, read from `items`.

Right now, in `ActivityHelpBindingImpl`, whenever the 0x15 dirty bits are set the binding reads `viewModel.helpData`. It moves the LiveData observer in slot 0 onto that value with `updateLiveDataRegistration`. If the value is not null, it takes `getValue()` into `viewModelShowListValue`. The view model's list field is now probably named `items`. If so, the field access no longer lines up with the model, and I need to point it at `items`.

I only change the field read and the two comments that describe it. The local `viewModelHelpData` and the comment about the observer moving to "helpData" can keep their names. They are only labels, and renaming them would touch more code without changing behaviour. The null checks stay as they are: a null viewModel still drops the observer, and a null LiveData still leaves the list value unset. I still need to check the layout XML and any other binding or activity code that refers to `helpData`. A test should confirm two things: when `items` is updated, the list rebinds, and binding with a null viewModel does not crash.